The entry-history adapter has no way to take the list of history rows the fragment gets from the view model, whether those are the loaded entries or the error rows. The tab needs to show those rows between a header and a footer, and both should change their layout depending on whether the member has any entries.

Right now the adapter has an `AsyncListDiffer` behind `getItemCount()`, but nothing lets the fragment hand it rows. The fragment's observers pass the view model's entries, or its error rows, as loosely typed lists. So the adapter needs an entry point that accepts `List<Any?>` and builds the whole displayed list by itself. I want the header and footer to come from the adapter and not from each caller. The content/no-content choice is then made in one place. The header also gets the item count it may show.

The type is `ENTRY_HISTORY_CONTENT_NOT_EXIST` only when the incoming list is empty, and `ENTRY_HISTORY_CONTENT_EXIST` otherwise. Entries that are not `JobItemData` (including nulls) are filtered out. The header count still uses the unfiltered size, which probably needs a look if mixed lists can occur. A test should check three things: an empty list gives just a header and footer in the not-exist layout; a non-empty list keeps the row order between them; and the header gets `items.size`.